The Mago menu's server web functions, such as "VENDAS DO DIA", open in a bare WebView. The page's JavaScript calls to print or save a PDF do nothing. The JB report screen already shows its pages with a bridge that handles print, PDF and back. Mago's web functions should behave the same way, so a seller can print the day's sales or save them to Downloads.

Today MobileWebActivity extends MagoToolbarActivity and inflates mago_activity_mobile_web. It sets the title from "titulo" and builds the URL with ImpressoraHelper.montarUrlComPonto from "funcionalidade_id". It then loads that URL into a WebView that has JavaScript on and a plain WebViewClient. No JavaScript interface is registered, so the page's print and "Salvar PDF" buttons have nothing to call. RelatorioActivity on the JB side already loads pages through its "JSInterface" bridge. I could add a bridge to this activity, but that would copy the printing and PDF logic. Instead I'll make MobileWebActivity an empty subclass of RelatorioActivity.

That only works if RelatorioActivity reads the same "funcionalidade_id" and "titulo" extras and builds the URL the same way, so I need to check that. The Mago toolbar title view and the mago_webview id go away with this. Anything that looked them up needs a look, and the mago layout may become unused. The test should stop asserting textViewTitle_mago and read the loaded URL from the WebView through Device, checking that it starts with the JB server base. It should then fire the page's second call (print) and check that the printout contains "VENDAS DO DIA" and the pule at 50,00. Last, it should fire the third call and check that exactly one rel_*.pdf lands in Downloads. Device.js has to become public for that.